The settings screen works, but its code is hard to read. Its setup method copies everything into throwaway locals: the default preferences, the switch views and the listener objects. It casts every findViewById result, reuses one local variable for both switches, and goes through an ActionBar local and a layout-id local in onCreate. I want the settings screen tidied so that a reader can follow what each switch does at a glance. Behaviour must not change: the same preference keys, the same defaults, the same immediate saving and the same ad loading.

Right now initSettings fetches the default SharedPreferences into a local and copies it into the preferences field. It builds the editor from that local. It then looks up the vibration and key-sound switches, the ad placeholder and the shimmer layout, with an explicit cast on each findViewById call. After that it shuffles two locals, currentSwitch and currentPreferences, to set each switch from the "vibration" and "sound" booleans, defaulting to false. It reuses switchView and checkedListener to attach two anonymous OnCheckedChangeListener objects. Each listener pulls the editor into its own local and calls putBoolean(...).commit(). Finally the method asks AdManager to load a native ad. onCreate does a similar dance: it stores getSupportActionBar() in a local to hide it, and puts the layout id into a local before setContentView.

None of this is wrong. The problem is readability. Reassigning the same local to a different switch halfway through the method makes it easy to misread which switch gets which key. That is exactly the kind of slip that would quietly swap vibration and sound. I'd rather each statement name its target directly: this.vibrationSwitch.setChecked(this.preferences.getBoolean("vibration", false)) and the matching line for "sound".

I'll assign the fields straight from their sources. The editor comes from this.preferences.edit(). The views come from this.findViewById with no cast, since generic type inference already gives the right type. The listeners are passed inline to setOnCheckedChangeListener, and each body calls SettingsActivity.this.getEditor().putBoolean(...).commit() in one chain. I'm keeping anonymous classes rather than switching to lambdas. That holds the rewrite to removing indirection and avoids any question about the project's language level. The ActionBar import becomes unused once the local goes away, so I'll drop it. The Editor import is probably still needed, since the editor field and getEditor presumably use that type, so I'll leave it.

Ordering is the edge case that matters here. The existing comment says the initial setChecked calls run before the listeners are attached, so nothing is written back on startup. I have to keep that order exactly: read the values, set the switches, then attach the listeners. Otherwise simply opening settings could persist a false over an absent key. The other comment, that setContentView must come before initSettings, also stays true because that order in onCreate is unchanged. I'll also keep the null check on getSupportActionBar(). Calling it twice is fine, and hide() stays behind the check.

The other screens are getting the same cleanup: redundant casts, magic numbers replaced with named constants, and clearer local names. This file doesn't depend on any of that, though, and no callers are affected, because only setup code changes and no method signature does. The AdManager.getInstance(this).loadNativeAd(...) call keeps the same arguments, using the adPlaceholder and shimmerLayout fields.

For testing, a Robolectric-style check should cover four things. With empty preferences, both switches start unchecked and no keys get written. Toggling the vibration switch commits only "vibration" and toggling the key-sound switch commits only "sound", each with the matching value. Pre-seeded true values show as checked. The support action bar is hidden after onCreate.